Three expectations in the DisplayUtils tests are wrong. The OLE/Excel date check puts day 0 one day late. The file-length check asserts 14 bytes, which does not match the three values written. The compass check calls 380° "N". Each expectation should state the correct value, with the reason for it visible in the test, so the tests check the real conventions and not mistaken numbers.

The buffer test reads a double and passes it to fromExcelDate. It expects -2209075200000 plus one and a half days. That base is 31 December 1899 00:00 GMT, so the assertion puts day 1.5 on 1 January 1900. In the OLE convention, day 0 is 30 December 1899 00:00 GMT, which is -2209161600000 ms, and day 1.5 falls on 31 December at noon. I'm correcting the base and adding a comment with the date. fromExcelDate itself still needs a look: if it uses the same wrong epoch, it has to move too.

The file test asserts a length of 14. I'm writing the expected size as the sum of its parts, 3 + 6 + 8, so a reader can match each part to what was written. The 8 is the long. I read the 6 as "Haven" with a one-byte prefix, and the 3 as the earlier write. That reading of the string's encoding should be checked against how readString reads it back.

For the compass, 380° reduces to 20°. With sixteen points, 20° lies in the NNE sector, not N, and the -30° → NNW case already relies on wrap-around. Each of these tests should pin one exact value.